The notifications adapter and the two screens that use it carry names that read like leftovers from unrelated code. The list field is called UpdateFragmentModel, the per-row model is ourcoursemodall, and callers hold the adapter in updateFragmentAdapters and the list view in mHelpTextView. Someone reading the notifications code can't tell what these refer to, which slows maintenance and invites mistakes. Please rename them so each name says what it holds: a list of notifications, a single notification, the notifications adapter, the notifications list view. Behaviour, layout and data handling should stay exactly as they are now.

NotificationsAdapter is a BaseAdapter that keeps the activity and a List<NotificationsModel>. getCount and getItem read straight from that list. getView takes the model at the given position and does three things: it hides viewIsRead when getIsRead() equals "1" ignoring case, it sets the type text through a string switch on getType(), and it sets the title. The problem is naming only. The list field and constructor parameter are called UpdateFragmentModel, capitalised like a type, and the row model is ourcoursemodall. Neither name says "notification", so a reader has to trace the code back to work out what they are.

I'll rename the field and parameter to notificationsModelList and the local to notificationsModel, updating every use in getCount, getItem and getView, including both message cases in the switch. This is a pure rename with no signature change beyond the parameter name. Parameter names don't affect Java callers, so the constructor calls in NotificationHelpPopup and ViewAllNotificationsAcivity keep compiling. I'm not adding a getter or changing list ownership. The popup's comment says the adapter shares the same list instance that getAllNotifications clears and refills, and that aliasing has to survive unchanged.

For consistency I'll also rename the caller fields. In both callers mHelpTextView becomes notificationsListView and updateFragmentAdapters becomes notificationsAdapter. In the popup's parsing code, the local holding the head segment before "@#@#@#@#@" is called message, even though the real message is the second segment. I'll rename it to product, since it splits into a product id and a title. In ViewAllNotificationsAcivity, types becomes item and onePtvaluesUpdate becomes values. Every use of a renamed identifier must change together, or the build breaks. The class name's spelling I'll leave alone, because renaming it would touch the manifest and other references.

Behaviour should be identical, so existing edge cases stay as they are. That includes the null type throwing from the switch, which the comment notes, and the split-index assumptions in the click handlers. A test should pin down that getCount and getItem reflect the shared list after it is cleared and refilled, and that getView still hides the read marker for "1" and sets the type text for each case. Mainly, the project must still compile and render the same rows.